The Glide-backed image engine for the photo picker does not build against the libraries the project depends on. Its imports, the interface it implements, its method names and its Glide calls all use short, unclear names (eh, vk, xh, zh, n6.a, d1.b.e, methods a/b/c) that do not resolve to the Kotlin runtime, the JetBrains annotations, the EasyPhotos engine interface or Glide's public API. I want the class written against those real APIs so that it compiles and the picker can still load photos, GIFs and cached bitmaps through Glide. Behaviour should not change.

Right now the class pulls Lazy, LazyKt and Metadata from a package called eh, NotNull from vk, JvmStatic from xh, and DefaultConstructorMarker and Intrinsics from zh. It declares that it implements n6.a and overrides methods named b, c and two overloads of a. Each body checks its arguments through Intrinsics and then chains d1.b.e(context) with single-letter calls. None of these names match anything the module actually links against, so the file cannot compile as it stands.

The Metadata annotation on the class tells me what was intended. Its readable d2 strings name the supertype com/huantansheng/easyphotos/engine/ImageEngine and the members getCacheBitmap, loadGif, loadGifAsBitmap and loadPhoto, along with their parameter types. That gives me the mapping without guessing: b takes a gifUri and an ImageView and becomes loadGif, c becomes loadGifAsBitmap, the three-argument a becomes loadPhoto, and the four-argument a that returns a Bitmap becomes getCacheBitmap. The imports go to kotlin, kotlin.jvm, kotlin.jvm.internal and org.jetbrains.annotations. The interface is referenced by its fully qualified name because nothing else in the file needs it imported.

For the bodies, I read d1.b.e(context) as Glide.with(context). The call right after it tells the two GIF methods apart. loadGif does e() then a(gifUri).a(imageView), which I map to asGif().load(gifUri).into(imageView). loadGifAsBitmap does a() first, which I map to asBitmap(). loadPhoto goes straight to load(uri).into(imageView). getCacheBitmap does asBitmap().load(uri).submit(width, height).get(). The message string already passed to checkNotNullExpressionValue spells out "Glide.with(context).asBi…bmit(width, height).get()", which backs that reading. I use the fully qualified com.bumptech.glide.Glide in each call rather than adding an import, to keep the edit to this file small. The parameter checks, the @NotNull annotations and the declared InterruptedException and ExecutionException stay the same.

A few details need care. The two methods both called a currently differ only by signature. Once renamed, each must still match the interface exactly, or the @Override annotations will fail to compile, which is actually a useful check. getCacheBitmap blocks on get() and must not be called on the main thread; that is the caller's contract and I am not changing it. The cast of the Object result to Bitmap stays as it is. The companion and the constructor that takes DefaultConstructorMarker only change their import, not what they do.

This is not a one-file problem. BadgeHelper, IntegrityConstituteDialog and BitmapUtils have the same kind of references: d_2 and e annotations, k0_2.e and Intrinsics.d checks, CollectionsKt.g, and a ResourceIds class that should probably be R. Those files need the same move to the real Kotlin, JetBrains and resource names. Any other file that still refers to n6.a, or calls the engine's methods by their single-letter names, also needs a look so that it calls the interface methods by their proper names.

As for testing, the main goal is that the module compiles. After that, a small instrumentation test should confirm that a GlideImageEngine instance is an ImageEngine. It should also check that getCacheBitmap on a known image returns a non-null bitmap of the requested size, run off the main thread. Finally, it should check that loadGif sets a GIF drawable on the ImageView while loadGifAsBitmap sets a static bitmap, so the asGif/asBitmap mapping cannot be swapped by mistake.